When the system's microphone permission prompt is cancelled instead of answered, the system reports an empty result. The code that asked for the microphone should then be told plainly that it was not granted, in the same way as a refusal. It should not be left waiting or treated as if permission were given. Screens that record audio depend on this answer to decide what to do next. We also need a test that cancels the prompt, checks what the asking listener hears, and guards this behaviour against regressions.

The permission queue tests drive requests through `agreeAndAnswer`. It taps the sheet's agree button and reads the last requested permission from the Robolectric shadow. It grants those permissions on the shadow application only when the answer is a grant. It then clears `mHasCurrentPermissionsRequest` and calls `onRequestPermissionsResult` with the requested permissions and a matching array of granted or denied results. So it can only say yes or no. It cannot produce the empty arrays the system sends when a prompt is cancelled, even though the existing comment already notes that an empty result means cancelled. The handling of that case in the permission helper is probably where the fault lies. It still needs a look to make sure an empty result reaches the record-audio listener as a denial.

The simplest route is to widen the helper's answer to a nullable Boolean, with null meaning cancelled. That reuses the tap, the reset of the pending flag and the request-code return. A second near-duplicate helper would drift from the first. With null, both the permissions and the results become empty arrays. The grant on the shadow application runs only for `true`, so a cancel or a deny leaves the real permission state ungranted. Otherwise a later self-check could wrongly see the microphone as allowed. The result value is computed but unused when the arrays are empty, which is harmless. Existing callers pass plain true or false and keep their meaning.

The new test signs up, gives the account a phone and launches the main screen. It registers a `RecordAudioPermissionListener` that records true or false, then calls `showRecordAudioDialogWithListener`. The queue first presents request 21010, which the test grants. That is probably a request queued ahead of the microphone, though what it is stays unclear to me. The next sheet is 21003, the microphone, and the test cancels it.

The test has to pin down that the listener hears exactly one answer, false. That rules out silence and a wrong grant, and it also rules out a duplicate callback. The test removes the listener at the end so it does not leak into other tests, as the existing test already does.